Desktop recommendation ads (style 61) show the title in their feed view, but the app's desktop-style icon stays blank. The icon should load into the progress drawable that install progress fills, so users see the app's icon as it would look on the desktop.

In FeedAd's binding, the view tagged `_ad_icon` goes through an instanceof chain. An AppIconView gets `bindData(item)` and an IconView gets `bind(item)`. Any other view type is skipped without error. The desktop icon layout for style 61 uses DeskIconView at that tag, so none of the branches match. The icon never gets the item's icon URL, and the progress drawable stays empty.

The fix is one more branch in the same chain: when the view is a DeskIconView, call its `bindData(item)`. I keep this in the existing dispatch rather than turning the chain into a shared interface, because the two current widgets use different method names and the chain is already how this code does it. Whether DeskIconView is related to either existing class by inheritance still needs a look, since that decides whether the branch order matters. I also need the import.

A test should build a style-61 FeedAd and bind an item whose icon points at a local image. It should check the title text, then wait until the icon's drawable is a TintedDrawable, and finally set a fill percent without error.